The high-score screen shows the same player on every row. Each entry repeats the first player's name and score, so the remaining scores can't be seen. Each row should show its own player's name and score so the table reflects the saved records.

In SunnetCanvas's paint code there is a loop over score rows indexed by i. Each row draws the "Player" and "Score" labels through Designer.drawString, offset by dis. It then draws the name and score values in green with g.drawString. Those two value calls read names[0] and scores[0] instead of names[i] and scores[i]. A comment even notes that every row draws entry 0. The layout is already per row, so the only fault is the fixed index. The fix is to index both arrays with i. Nothing else about position, colour or anchoring needs to move.

I should check that names and scores hold at least as many entries as the loop's bound. Otherwise indexing by i could run past the array where index 0 never did. A test should load a few distinct records, for example through the headless Emulator. It should then open the score screen and check that each row gets its own name and score, not the first one repeated.